Translucent drawing looks wrong on the host. Sprites with see-through pixels, the full-screen darkening overlay in GameScreen, and the data strip drawn from a pixel array all come out with their alpha copied straight onto the picture, not mixed with what lies beneath. On the phone these blend over the existing image and respect the clip. The game should look the same on the host as it does on the phone.

Today SpriteSheet clips the rectangle by hand to the graphics clip and calls drawRGB with processAlpha true. GameScreen calls GameCanvas.graphics.drawRGB directly, filling the screen with Integer.MIN_VALUE (alpha 0x80, black) and drawing the DATA_HEIGHT strip. The host's drawRGB copies the ARGB values, alpha and all, into the picture and ignores the clip. So half-transparent black replaces what is underneath when it should darken it. Also the SpriteSheet clip math narrows x1-x0 but still passes w as scan and offset 0, so a left or top clip draws the wrong pixels.

I'll put one static helper in GameCanvas and have all three callers use it. It intersects the rectangle with the clip and with 0..Settings.screenWidth/screenHeight, and returns early if that is empty. It reads the underlying pixels from buffer with getRGB and mixes each source pixel by its alpha in integer math. A fully opaque pixel is copied, an alpha of 0 leaves the pixel untouched, and anything else is blended per channel and divided by 255. It then writes the result back with drawRGB and processAlpha false. Source indexing must allow for the clipped origin: offset + (y0-y+j)*scan + x0-x+i. Per-pixel blending in Java is slower, but correctness matters more here. Tests should cover a 0x80 black fill halving a known colour, pixels at alpha 0 and 255, and a sprite clipped on its left or top edge that still shows the right pixels.